The core download path has tests for a missing preferred ABI, but no test shows what happens when the downloaded data does not match its expected hashes. Two cases are unchecked: the detail file differs from the hash the caller asked for, and a file listed in the detail differs from its listed hash. Both should end the download with an input-mismatch failure and never report success. Without a test, a regression could quietly install a core built from mismatched files. I want a test that pins this behaviour down.

The existing test for `downloadCore` serves a bad detail file and checks only the "not find prefer abi" message. A detail file is a JSON array: a version, a name, then parallel arrays of file names, hashes and sizes. `downloadCore` takes the detail URL under `KEY_CORE_URL` and its expected md5 under `KEY_CORE_HASH`, and reports through `CoreDownloadListener`. What happens on a hash mismatch is not tested at all. I expect the manager to report an `InputMismatchException` through `onDownloadFailure`, but I still need to confirm that in `CocosGameCoreManager` before relying on it.

I want to cover both checks in one test. I'll use the same harness: serve `main.js` and a zipped `libcocos_<abi>.so` chosen the same way the runtime chooses the ABI, with `Process.is64Bit()` and the supported ABI lists. The detail lists `main.js` with the md5 of a different build ("engine()" against the served "engine(1.0)"). Its listed size is 11, the real length of the served file. That way only the hash can cause the failure, not a size check. The zip entry uses the md5 of its content and its real zipped length, so the file that is meant to be valid is internally consistent.

The first call passes the md5 of "[]" as `KEY_CORE_HASH`, so the detail itself fails. After clearing the log, the second call passes the real md5 of the detail, so the detail passes and the failure has to come from the listed file. Both calls assert that the failure is an `InputMismatchException`. The second call also asserts that `onDownloadSuccess` never appears in the log, so the manager cannot report failure and then success anyway.

The test only needs one new import, `java.util.InputMismatchException`. If the manager turns out to throw some other type, or fails on the size before the hash, the test will expose it. I would then fix the manager rather than loosen the test.